Search still reads the session's old content-type accessor, while the session now exposes the same value as the theme. The search screen should decide whether the search button appears, and which content the search queries, from the session's theme, in line with the rest of the list screens.

In SearchActivity, two places read session.getContentType(). One is the check that shows the btnSearch button only when ContentTypeFlags.hasFlag reports bit 128 for that value. The other is the background task that passes the value to api.listSearch next to the filter labels and the adapter's page size and page. The parent ListActivity is switching every such call to session.getTheme(): the header colour, openSearch, the same 128-flag check, the adapter constructor and the scoped preference keys. If SearchActivity keeps the old accessor, it drifts from its parent, and it breaks outright if that accessor goes away.

I am doing a plain rename of both call sites and leaving the flag test, the visibility choice and the listSearch arguments exactly as they are. I still need to confirm that getTheme() returns the same type and value that getContentType() returned. A test should check that btnSearch is visible when bit 128 is set and gone when it is not, and that listSearch gets the session's theme value.